NextStepCallback's countdown overrides take an activity typed as the unclear class `s_2`, imported from `androidx.fragment.app`. That type does not match the real `FragmentActivity` API. The signatures should use the standard type so the callback compiles against the androidx fragment library and stays consistent with the other prompt subclasses.

Right now NextStepCallback extends StartupPrompt and overrides `onCountdown(activity, action)` and `onCountdownStep(...)`. In both, the activity parameter is typed `s_2?`, imported from `androidx.fragment.app`. The name is unclear and is not part of the public androidx API. The fix is to type these parameters as `FragmentActivity?` and change the import to match. The overrides still accept null, and `onCountdown` still returns early when activity is null. `onCountdownStep` still defers to `super` when `Analytics.isSoundOnly()` is false, so behaviour should not change.

These are overrides, so the parent StartupPrompt must declare the same `FragmentActivity?` parameters, or the build breaks. That file probably changes in the same sweep and needs checking. Sibling classes such as VideoDurationCallback and AdDurationListener get the same treatment. A test only needs to confirm that the module compiles and that a null activity is still a no-op in `onCountdown`.